The tables test for opening a fast-food order from the count keypad passes only if a toast reading "快餐已开单，牌号 12" appears. That toast is an indirect signal. The test should confirm that the fast-food order page actually opens and shows the entered meal number 12.

Right now the test presses "12E" on the CountKeyboardFragment keypad and then waits up to 10000 ms for the latest ShadowToast text to equal "快餐已开单，牌号 12". That check is tied to one toast message. It says nothing about whether the user lands on the order screen, and the assertion breaks if the wording changes or the toast is dropped. I want to assert the outcome the user sees. So the same Screens.waitFor will poll DinnerSteps.find(main, FastFoodOrderFragment.class) until the page exists, its view is inflated, and the TextView fast_order_meal reads "牌号：12".

The condition needs null guards for both the fragment and its view, because the transaction may not have committed when polling starts. The expected label format "牌号：12" with a full-width colon is my assumption about how the fragment formats it, and I still need to check it in the fragment code. The test needs a new import for FastFoodOrderFragment. I'm keeping the 10000 ms timeout.